The sidebar sync packet enforces its own copies of the sidebar limits: width 80–220, scale 0.5–2.0 and at most 15 lines, written as bare numbers in the constructor and in the decoder. If the sidebar's limits change elsewhere, the packet keeps clamping and truncating to the old values, and the server view and the wire format silently disagree. The packet should follow the sidebar's own limits so there is one source of truth. While in there, the packet's needlessly qualified references to its own nested types should be made easier to read, with no change to behaviour.

Right now `SidebarSyncPacket.Sidebar`'s compact constructor normalises its inputs with literal bounds. It clamps width with `clamp(width, 80, 220)` and scale with `Math.max(0.5F, Math.min(2.0F, scale))`. It copies the lines into an immutable list truncated with `limit(15L)`. On the read side, `Sidebar.decode` takes the varint count and caps it with `Math.min(..., 15)` before sizing the `ArrayList` and reading each `Line`. So the line cap appears in two places inside this file. The sidebar type itself probably carries its own limits too.

The risk is drift. These numbers describe what a sidebar is allowed to be, not anything particular to networking. If someone raises the line cap or widens the width range on the sidebar, this packet keeps the old caps. Lines past 15 would be dropped before reaching the client, and widths past 220 would be squashed, with no error anywhere. The fix is to refer to `CustomSidebar.MIN_WIDTH`, `MAX_WIDTH`, `MIN_SCALE`, `MAX_SCALE` and `MAX_LINES` instead of the literals. I still need to confirm those constants exist with the expected types and the current values. Width and the line cap should be ints, and scale floats. If so, today's behaviour is unchanged. `Stream.limit` takes a long, so passing an int constant just widens, and `Math.min` with an int stays an int for the allocation.

I could instead define private constants on the packet itself. That only moves the duplication, so the packet would still need hand-syncing. Another option is to drop the clamping from the packet and trust the sender. But the record is also built by `decode` from untrusted bytes, and the read-side cap bounds the list allocation, so both checks stay and only their source changes. The encoder writes the count after the constructor has already truncated the list. That means encode and decode agree on the cap as long as both read the same constant, which is another reason to share it.

The type references also need tidying. The packet spells out `SidebarSyncPacket.Sidebar` and `SidebarSyncPacket.Line` inside its own body, and `EMPTY` casts `null` to `Sidebar`. Inside the record the nested names resolve directly. The record has a single canonical constructor, so `new SidebarSyncPacket(null)` is unambiguous and the cast is noise. These are purely readability edits and nothing on the wire moves. The encode order, the presence boolean and the field sequence all stay as they are.

The comments still mention 15 and "80–220" and "0.5–2.0", including the javadoc example where width 300 becomes 220 and scale 0.1 becomes 0.5. Those remain true only while the constants hold those values. I'll leave them for now, but they are worth rewording later to point at the limits rather than quoting numbers. Nothing else in the file needs to move. Callers construct `Sidebar` through the same canonical constructor, so no signatures change.

A test should pin this down through the packet itself. It should construct a `Sidebar` with width above `MAX_WIDTH`, below `MIN_WIDTH`, scale outside the range, and more than `MAX_LINES` lines. Then it checks the values come out clamped to exactly the constants. It should also round-trip through `encode` and `decode` and check equality. Finally, it should hand-write a buffer whose line count exceeds `MAX_LINES` and check that decode reads only that many lines. The assertions should reference the constants rather than literals, so a future change to the limits is exercised rather than broken.